The app's networking code uses a separate `HttpUtils_2` client class alongside xUtils' standard `HttpUtils`. The image-save paths in the web-content and post screens, the shared `HttpManager` pool and `HttpBase` all rely on it. We want one HTTP client type used everywhere, so downloads and requests share a single, well-understood implementation.

Right now `WebContentActivity`'s image-save routine builds a `new HttpUtils_2()` and calls `download(imgPath, filePath, true, true, callback)` on it. The same pattern appears in the other content screens. `HttpManager` also pools `HttpUtils_2` instances and hands them out through `getFreeHttp` and `freeHttp`, and `HttpBase` keeps one as `mHttpUtils`. Why a second class exists at all is unclear. Keeping it means two types that must stay in step, so I am moving every user onto `com.lidroid.xutils.HttpUtils`.

I am changing the type throughout rather than putting an adapter in front of `HttpUtils_2`. The pool's signatures then line up with `HttpBase`, and callers don't need casts. The one thing to confirm is that `HttpUtils.download` takes the same four arguments and callback, with the same resume and auto-rename behaviour.

Other users of `HttpUtils_2` probably exist beyond these files, so I will search the whole project and also decide whether the class can then be deleted. A test should check that the save-image download still writes to the brand-specific path, and that the pool still lends out and reclaims clients by identity.